This PlaylistManager service no longer builds against the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` classes or the support library's local broadcast manager. It still calls loader and expander methods and fields under names that the other PlaylistManager variants have already stopped using, and it reaches the broadcast manager through unclear one-letter names. The service should compile again and keep its current behaviour: loading with the freshness check, saving, expanding, cancelling in `onDestroy`, and sending local broadcasts to in-app receivers.

Today the service refers to the local broadcast manager as `android.support.v4.content.c`. It gets the instance with `c.a(this)` in `onCreate` and sends every intent with `broadcastManager.a(mIntent)`. What those one-letter names point to is unclear. The class it needs is `LocalBroadcastManager`, which exposes `getInstance(Context)` and `sendBroadcast(Intent)`. Several places send broadcasts: the saved notice, the status notice, the loaded and not-loaded results in `onHandleIntent`, and the expanded notice. I want every one of them to use `sendBroadcast` so none is left on the old name.

The loader usage is out of step in the same way. The load path calls `readHeader`, checks `hasFailed()`, reads `timestamp` and builds with `readPlaylist`. The save path calls `write`, and `onDestroy` asks `isReading()` or `isWriting()`. The other PlaylistManager variants being updated alongside this one all use `load`, `hasError()`, `age`, `build`, `isLoading()`, `isSaving()`, `state` and `LoadState.CANCELLED`. I will rename those calls and leave the logic around them alone. On the expander side, `isPreparing()` becomes `isPending()`, `addTracks(...)` becomes `expand(...)`, and the constructor takes `copy.name` where it took `copy.title`. `isExpanding()`, `cancel()` and the trailing `build()` already match.

I considered adding thin adapter methods on the loader so the old names would keep working. I decided against it. The sibling classes have already moved to one set of names, and keeping two names for each operation would let the variants drift apart again. Renaming at the call sites is the smallest change that leaves a single API.

The freshness check needs care because `age` reads like a duration. The code subtracts it from `startTime`, so it is used as the time the data was saved. A sibling's comment describes it the same way. I am keeping the arithmetic exactly as it is. A `maxAgeMilliSecs` of zero or less skips the check. A negative age, meaning a save time later than now, is stale. Anything from zero up to and including the limit is fresh. The comment here still talks about a "header read", and whether `load` does more than read a header probably needs a look, but the flow is the same either way. If the load is cancelled or reports an error, the status stays LOADING and null is returned.

In `onDestroy`, a loader that is loading or saving is cancelled by setting `state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. The check on `status != PlaylistStatus.SAVING` has to stay, so that a save already under way can finish. An expander that is pending or expanding is still cancelled in every case. The expander's other fields (category, flags, settings) are copied as before. Whether those field names still exist on the shared expander should be checked when I compile.

A test should pin down that the manager builds a FRESH playlist when the saved time falls within the limit and reports STALE when it falls outside it or lies in the future. It should also cover that a cancelled or failed load leaves the result null. For `onDestroy`, it should check that the loader is cancelled while loading but not during SAVING, and that the expander is cancelled while pending. Finally, the loaded, saved and expanded intents should reach a receiver registered with `LocalBroadcastManager`, carrying the filename and playlist id extras.